Screens that write a contact's number and screens that read it do not use the same field. Some store it as leadingDigit and others as birthNumber. The share action on the V9 address book screen can therefore pick up a value other than the one saved for the contact, so its title, image and description may not match the stored number. Every screen should read and write one shared field for this number.

The V9 share handler calls addressBook.getLeadingDigit() four times. Two of those calls pass through Integer.parseInt to index NumberType and Number, one is concatenated into the share title, and one builds the share image URL. The add screens currently store the computed number under different names: leadingDigit in some and birthNumber in AddressBookAddActivity. A value saved by one screen is therefore not reliably the one this handler reads. I am moving the entity onto a single field, g0, and switching every reader and writer to it: the detail, choose, relation-list and older AddressBookActivity share paths, plus the add screens. In this handler that means calling getG0() wherever getLeadingDigit() appears. I keep the existing lookups as they are and do not add a separate mapping.

The comment above the lookups still requires the value to parse to 0..9, because both arrays have ten entries. A blank or out-of-range value still throws. The rename does not fix that, and the nearby comment wording probably needs a refresh too. A test should check that a contact saved with number "7" produces a share title containing "7", an image URL ending in app_share_7.png, and descriptions taken from index 7.